Peeking at extractor input should not force callers to handle a checked EOFException. Today peekFully and tryPeekFully both declare it, so extractors that only look ahead, for example when sniffing, must catch or pass on an exception. Reads and skips past the end should still throw it.

Right now ExtractorInput declares EOFException on peekFully and tryPeekFully as well as on readFully. Its doc says that a read, peek or skip running past the end throws EOFException, and that tryPeekFully returns false instead when allowed to end there. Because of that, any code that only peeks has to wrap the call in a try/catch or declare the exception itself. I want to drop the throws clause from both peek methods and reword the doc so it only promises EOFException for reads and skips. readFully keeps its declaration.

I could leave the interface alone and catch in each caller, but that repeats the same boilerplate everywhere. Making every method unchecked would go too far, since reads still need to report EOF. Implementations of the interface need a look, because any that declare EOFException on their peek overrides no longer compile. How those implementations behave when peekFully runs past the end also still needs checking. StreamReaderSink already has a helper that rethrows a checked exception without declaring it, so an implementation might rely on something like that, but I should confirm rather than assume.

Callers need a check too. A catch of EOFException becomes a compile error when nothing left in its try block can throw it. Tests should pin down three things: tryPeekFully returns false at the end when allowEndOfInput is set, what peekFully does past the end, and that readFully still throws EOFException.